If the write-settings grant is taken back in the system settings while the notification bar is on, switching the bar off sends the user to grant access again. Once they grant it and come back, the switch ends up on, though they asked for off. It should stay off, with no bar shown and the "openBar" setting false.

In onCheckChange, when Settings.System.canWrite is false, the fragment stores openBar false, unchecks barSwitch and asks for the permission. When the result comes back and canWrite is now true, it stores openBar as isChecked, which is what the user asked for. But it then calls barSwitch.setChecked(true) whatever isChecked was. A tap meant to switch the bar off therefore turns the switch back on. I only need to pass isChecked to setChecked, so the switch and the stored value agree. The existing isChecked branch still decides whether the bar is shown.

The comment above the gate says unchecking re-enters the handler with isChecked false. I believe the switch does not call a listener while it is already calling one, so I'm correcting that comment. I'm also unbinding the service in onDestroyView, since the fragment binds itself as a ServiceConnection. The new test turns the bar on, revokes the grant, taps off, grants again and delivers RESULT_OK. It then checks that the switch is unchecked, openBar is false and notification 1 is absent.